The code that unbinds a saved device when its list item is clicked still carries Kotlin-style null-check calls on the MAC string and the device, and calls a suspend helper whose name starts with a capital letter, unlike normal function naming. Clean this up so the code reads like ordinary Java, with the unbind behaviour unchanged, in line with the same cleanup going on in neighbouring click and observer classes.

Right now, when PolicyAction runs for a device item, it takes the item's mac and runs Intrinsics.checkNotNullParameter on it. It looks up the device in DeviceManager's savedDevices, and an unknown MAC maps to emptyDevice. Only if the result differs from emptyDevice does it null-check the device again and launch the unbind in AppContext.appScope. Neither check adds anything. The device is already known to differ from emptyDevice and has just been taken from the map, and the mac string comes straight from the item data. The other listeners being tidied up at the same time drop the same kind of checks, so I'll drop both here. Leaving them in would keep this class out of step with the rest.

The unbind helper is an extension function declared as UnbindDeviceCoroutine, which reads like a type name. I'm renaming it to unbindDeviceCoroutine at its declaration. Every caller then has to move to the new name, this lambda included, and I need to search the project for any other reference to the old name. The appScope guard and the emptyDevice comparison stay as they are. A test should check two things: a saved MAC still removes the device from savedDevices through the launched coroutine, and a MAC not in savedDevices starts nothing.